Audio info accessors such as isVoip, isPstn, isHybrid and isPrivate throw a NullPointerException when the underlying flag was never set, for example when a field is missing from the data. Callers expect a plain false in that case. The accessors should never crash on unset values.

The fields _isVoip, _isPstn and _isPrivate are probably boxed Boolean values, since the getters return primitive boolean and the failure is an NPE. Returning them directly auto-unboxes them, so a null field throws. The same happens in isHybrid, which combines _isPstn && _isVoip. A null most likely comes from a source that leaves a field out. The right meaning of "unknown" for a yes/no query is false, and a hybrid call needs both flags to be actually true.

I could change the fields to primitives or default them in a constructor, but that touches how they are filled in and hides the difference between absent and false from any other code that reads them. Guarding at the getters with Boolean.TRUE.equals keeps the stored state as it is and fixes every caller at once. A test should build an AudioInfo with each flag null, true and false and check that each getter returns false when its flag is null. It should also check that isHybrid is true only when both _isPstn and _isVoip are true.